On the profile screen, if the profile fails to load and the error dialog is closed, tapping the edit button still opens the edit screen, which has no data to show. Edit should wait until the profile has actually loaded, so users never edit an empty profile.

Right now the edit button on ParvandeManActivity probably starts the edit activity unconditionally. It passes along fields like the picture from whatever user object it holds. The existing test only covers the happy path, where a loaded profile's pic travels in the "pic" extra. When the backend is unreachable, the screen shows the retry dialog. Once that dialog is closed, nothing stops a tap on edit, so the edit screen opens with null or empty fields. The handler should act only once the profile is in hand, and do nothing otherwise. Disabling the button in the layout is another option, but guarding in the click handler keeps the state in one place.

The test needs a login whose server is then stopped, so the profile cannot load. It builds the activity and waits until the dialog with a dialog_title appears, then closes it with dialog_close_btn. It taps edit and asserts that getNextStartedActivity is null. That means adding an assertNull import. The existing edit test should still pass once loading succeeds.